The voice broadcast page's view binding no longer matches its layout. The layout's root is now a ConstraintLayout that carries the `layout_root` id itself. The list is the project's parent recycler view, and the status area is the project's status view. The binding still treats the root as a LinearLayout and looks for `layout_root` among the children. It also exposes the list and the status view as a plain RecyclerView and a plain View.

The page can therefore fail to bind. It also cannot hand the status view or the list to the helpers that expect those specific widgets. The binding should expose each view with the type it really has.

Today the binding for ly_fragment_voice_play_detail keeps a LinearLayout as its root and returns it from getRoot(). In bind() it looks up R.id.layout_root with ViewBindings.findChildViewById and stores it as a plain View. It breaks to the missing-id path if that view is absent. voiceFrgtRecyclerview is typed as androidx RecyclerView and voiceFrgtViewStatus as a bare View. Several of the other fields are already specific, for example warningClyt as ConstraintLayout and voiceFrgtSmartRefreshLayout as SmartRefreshLayout.

The layout has been restructured, and these four types describe a layout that no longer exists. The root is now a ConstraintLayout, and it is also the element with id layout_root. A child search would never find that id, because findChildViewById looks beneath the root, not at the root. So bind() would probably fall into the "Missing required view with ID" NullPointerException. Even if it got past that, the final cast of rootView to LinearLayout would throw.

The fragment needs the list as a TsParentRecyclerView so nested scrolling can work. The new LyVoiceFragmentAdapter offers getCurrentChildRecyclerView() for the parent list to query, and it currently returns null. The fragment also needs the status view as a TsStatusView, because it now calls EmptyStateHelper.bindStatusView and setLoadingVisible with it.

I'll type rootView, the constructor parameter, and getRoot() as ConstraintLayout. For layoutRoot I'll cast rootView to ConstraintLayout instead of searching for it. That is the usual form when the root carries the id, and it means getRoot() and layoutRoot are the same object. I considered keeping layoutRoot as a View and casting in the fragment. That would only move the mismatch into callers, and a wrongly typed binding is what causes this problem in the first place.

The list and status fields, constructor parameters and local variables in bind() become TsParentRecyclerView and TsStatusView. I'll import both from com.comm.widget and drop the androidx RecyclerView import, which nothing else here uses. The generic findChildViewById infers the new types, so their null checks stay as they are.

One edge case: if the inflated root is ever not a ConstraintLayout, the failure becomes a ClassCastException at the layoutRoot cast, not the missing-id message. That is acceptable because the layout now defines the root. The remaining fields and their lookups keep their current types and ids: bottomFeedback, bottomVolumeDown, bottomVolumeUp, ivVoicePlaySetting, seekBar, voiceFrgtHeader, voiceFrgtSmartRefreshLayout, voiceTaskFlyt, warningClyt and weatherPlaceholderLeft.

Several things still need a check. The layout XML itself must actually use ConstraintLayout, TsParentRecyclerView and TsStatusView with these ids, or the casts fail at runtime. The fragment's new EmptyStateHelper calls and its refresh wiring need to compile against the new field types. I also need to see whether anything else still calls getRoot() expecting a LinearLayout.

A test should inflate the layout and call bind(). It should assert that getRoot() and layoutRoot are the same ConstraintLayout instance. It should also check that voiceFrgtRecyclerview is a TsParentRecyclerView and voiceFrgtViewStatus is a TsStatusView, and that binding completes without the missing-view exception.